Each Robolectric activity test in the app keeps its own copy of the same bookkeeping. There is a list of started ActivityControllers, a small start or track helper that records each screen, and a tearDown loop that pauses, stops and destroys whatever is still open so the screens leave the EventBus before the next test. The copies have already drifted apart: some skip screens that are already destroyed and some do not. I want every test to open and close screens the same way through the shared test support, so that cleanup between tests is consistent and new tests do not copy the boilerplate again.

WorkContactActivityTest keeps a private list of ActivityController instances. Its generic start method adds a controller to that list and returns the set-up activity. In tearDown it walks the list and calls pause, stop and destroy on every screen whose activity is not already destroyed. openAndPickProject uses start twice. The first call is for WorkContactActivity, built with no intent. The second is for WorkPropertyActivity, built from the picker intent that the first screen launched. The sibling tests have near-identical copies. TransManageActivityTest's track loop destroys every screen with no isDestroyed guard, so a screen that a test has already finished would be torn down a second time there.

The need is duplication, and the drift that comes with it. AppTestSupport already holds the shared helpers these tests import, such as signInAsStaff, waitFor and toastShown. That makes it the natural home for both halves: an open(Class, Intent) that builds, sets up and records the controller, and a closeAll that tears down what was recorded. I choose that over a common base test class because these tests already rely on static imports from AppTestSupport and extend nothing. I make open always take an explicit Intent so there is one signature. WorkContactActivity therefore gets an Intent pointing at itself on the application context, the same form TransManageActivityTest already uses. The picker intent passes straight through unchanged.

The edge cases live in closeAll. It has to skip activities that are already destroyed, which keeps the stricter guard from this file's loop. It also has to empty its registry after running. The registry is static, so if it kept its contents, screens from one test would pile up and be destroyed again in later tests. If one destroy throws, the remaining screens should still be closed. In tearDown, closeAll must run before backend.shutdown, as the per-test loop did. Once the screens go through AppTestSupport, the Activity, Robolectric, ActivityController, ArrayList and List imports become unused here and should go. PrintApplicationFormActivityTest and OfficialDocumentReportedActivityTest each have a local method named open. Those two should call AppTestSupport.open by its qualified name rather than import it statically, to avoid a clash with their own method.

For tests, the existing suites cover most of it: each test still has to pass when run on its own and when run together with the others. One thing worth pinning down is that a screen opened in one test is no longer registered on the EventBus once the next test starts. Another is that calling closeAll a second time is harmless.